Many feed view holders repeat the same steps when they attach a LiveData observer on bind. They remove the observer from the last bind, observe with a new one tied to the activity, and store it. Copies of this can drift apart. I want one shared way to do it, so a rebound holder still observes exactly once.

Right now NotificationSliderViewHolder clears subscriptionsObserver from NotificationConfig.getTopicSubscriptions() if it is set. Then it observes with a fresh Observer<Set<String>> on binding.root.activity and stores that observer through `.also`. The notification and weather holders do the same thing with their subscriptions, zipcode, hourly and daily observers. The point of the pattern is that a recycled holder never keeps two live observers. It is easy to get wrong, though, for example by forgetting the remove or by storing the observer in the wrong field. I'll add a small generic extension on LiveData in the viewholders package. It removes the previous observer, observes with the new one and returns it, so each call site becomes a single assignment.

Making it an extension keeps the lambda syntax and makes type inference give the Observer<T> type, so the explicit Observer<...> wrappers go away. Behaviour should stay exactly the same. The previous observer is removed before the new one is registered, the same lifecycle owner is used, and a null previous observer is skipped. A test should check that binding twice leaves one active observer that still reacts to a new value. It should also check that the first bind, when there is no previous observer, works.